The resource and subscription types that CopyWebService and CopyOfflineService expect callers to implement are currently interfaces. Every caller must spell out each member itself, and the types cannot carry any shared state or base behaviour. We want these four types to be base classes instead. CopyTask must keep building and behaving exactly as it does now on both the online and the offline path. The same fields should still be forwarded from taskData, and the results should still be handled the same way.

CopyTask picks a service based on taskData.processOffline(). When it is false, CopyTask builds an anonymous CopyWebService.CopyWebServiceResource and subscribes with an anonymous CopyWebServiceSubscription. Otherwise it does the same with the CopyOfflineService counterparts. All four anonymous objects are written as interface implementations, with no constructor call. Once the service files turn these nested types into classes, probably abstract ones, Kotlin rejects a supertype without a constructor invocation. That makes this file the first thing to break.

The fix at these call sites is small: each object expression has to invoke the no-arg superclass constructor. The override bodies stay as they are. resourceId, activeInfo and the rest still return the same taskData values. The web onComplete still replaces the result even on failure. The offline onComplete still creates a fresh CopyTaskResult and checks resultCode == 200. I can't simply keep the types as interfaces and add default methods, because the goal is for the base type to be able to hold state or constructor logic.

One risk is that the base classes may give some members default bodies. A field left un-overridden would then quietly fall back to that default rather than failing to compile. That cuts against the existing comment's warning that a new CopyTaskData field must be wired into both resources. The members CopyTask overrides also have to be open or abstract in the new classes. Any other implementers of these four types elsewhere in the project probably need the same constructor call, so that still needs a look. A test should run both branches and check that every taskData field reaches the service resource. It should also check that the result code and data map into CopyTaskResult as before.